When an event widget with a set time is turned into a calendar event, the start time comes out wrong. The event should start at the time of day shown on the widget, on the widget's date. Also, a widget with no date should not throw an exception when it is converted. Users rely on the exported start time being the one they see.

Right now the conversion strips the widget's date to midnight by formatting it and parsing it back through sdfOnlyDate. When eventTime is known, it sets a one-hour duration and adds eventTime.getTime() to that midnight. The trouble is that getTime() is milliseconds since the epoch in UTC. It is not the time of day the user sees. A parsed time like 1:00 AM only gives 3,600,000 if the Date sits on the epoch day and the zone is UTC. In any other zone, the start shifts by the zone offset. If eventTime carries a real date, the start lands decades off. Separately, if getDate() is null, sdfOnlyDate.format throws. Only ParseException is caught, so that exception escapes.

I'll read hour, minute, second and millisecond from a Calendar in the local zone, the same zone the time is displayed in. I'll build the offset from those fields. That works whatever date part eventTime has. I'll also guard the format/parse round trip so a null date leaves dateOnly null and skips building the parcel. Leaving eventTime untouched while doing math on it to cancel the offset would break across DST and non-epoch dates, so I'm not doing that. Adding to midnight can still be off by an hour on a DST-transition day. A test should set a non-UTC default zone and check that 1:00 PM gives a start at 13:00 local on the date. It should also check that the duration is 3600·1000 ms, and that a null date doesn't throw.